UpdateManager still relies on the old ad config accessors (getPopupConfigUrl and getBannerConfigUrl) and on the project-local HTTP helper. AdManager now exposes a single ad config and a shared HTTP utility, so UpdateManager must fetch popup and banner ads through them or it stops working.

Right now updatePopupAds and updateBannerAds take their endpoints from AdManager.getInstance().getConfig(), using getPopupConfigUrl and getBannerConfigUrl. They then pass the result to requestText, which probably uses the old helper's HttpConnectionUtil. AdManager has since moved to init(Context, AdConfig) and exposes getAdConfig() and getContext(). The old accessors are therefore no longer where this class expects them, and HttpConnectionUtil is now provided under the common http package. I'll change the import to the common HttpConnectionUtil and bring in UrlUtil.

For popups I take the URL straight from getAdConfig().getUrl(). For banners I build it with UrlUtil.getUrl(context, adConfig.getCacheKey()), which joins the server base, the package name and the file name. I am not hard-coding a URL here because UrlUtil honours the ad.url system property, and that override should keep working. I still need to check that requestText matches the common HttpConnectionUtil signature and handles a null result when a request fails. A test should check that the banner URL ends with the package name followed by the cache key.